On a roofing estimate's profit margin screen, a margin total worth more than eight dollars a square foot (for example $1000 on a 100 sq ft roof) does not seem to stick. The entered total should show and save as the per-square-foot margin, so larger margins can be quoted.

The profit margin screen, CreateESTProfitMargin, takes a dollar total through the PMProfitMarginTotalBTN dialog. It probably converts that total to a per-square-foot figure using the roof size from RSTotalTF, then stores it as "I) Profit Margin" on the estimate. A total above eight dollars a square foot apparently gets dropped or replaced. The cause is probably a range check or a fixed list of allowed rates that the conversion runs through, and that still needs a look. The fix is to stop rejecting the higher rate rather than widen the limit to some other arbitrary cap.

The test creates a roofing estimate with a 100 sq ft roof and steps through the screens until it reaches the profit margin screen. It then enters 1000 in the dialog. It checks that the button reads "$1000.00" and that the saved "I) Profit Margin" parses to exactly 10.0. This covers both the displayed total and the stored rate, so a fix cannot pass by changing the label alone.